In the busy-day summary that AvailabilityAnswerComposer builds, the local variable named `firstReminder` actually holds every matching reminder for that day, sorted by trigger time, not just one. The misleading name makes the loop harder to read and to extend later. Rename it to say what it holds, with no change in output.

For each busy day, the loop filters `reminders`. It keeps those that fall on the same local day in `tz`, lie within `plan.startMillis..plan.endMillis`, and have an hour inside the target slot. It sorts them by `triggerAt` and then, if any remain, appends the time and title of the first one. The value is a sorted list, yet it is called `firstReminder`. That is why the code reads `firstReminder.first()` and tests `firstReminder.isNotEmpty()` on something named as a single item. A reader could easily assume the filtering already picked one reminder.

I'll rename it to `dayReminders` rather than collapse the chain with `firstOrNull`. Renaming keeps the logic exactly as it is, with the same filter, sort and output, and leaves the list available if more than the first reminder is ever listed. Behaviour does not change, so a test that checks the appended time and title for a day with several matching reminders should pass unchanged. That test should show the earliest one appearing.